The comments in the generated GraphQL query classes refer to members by short names like Input.b, the "b flag" and "a value". These names match nothing in the code, so the comments mislead readers. Reword them to use the real names that callers see.

In this query class, the Javadoc on Builder.after says the plain-value setter wraps its value with Input.b. The method body actually calls Input.fromNullable. The Variables constructor has the same problem: its comment says a key enters values only when the Input's "b flag" is set and that the "a value" is stored. The code it describes checks after.defined and puts after.value. The behaviour is correct and only the wording is wrong. The fix is to rename each reference in place to fromNullable, defined and value, not to rewrite the explanations. The existing comments already capture a subtle point well: the variable is left out when defined is false, and it is stored as null when defined is true and the value is null. That point stays.

The same stale names probably appear in the sibling generated operations. Some have already been corrected: Input.fromNullable in the mutation builder, the composeRequestBody and parse overloads, and wrapData. The files I haven't gone through still need a look. Nothing executable changes, so no test is needed beyond confirming that the code still compiles.